Sharing a song fails when the artist's name contains a slash, such as "AC/DC" or "../Kestrel Lane". Those names are real artist names, so sharing them should work. The branded image should still be written only inside the branded_artwork cache folder, and the name ".." alone should still be refused. The saved image file is also left open after it is written, and it should be closed.

Right now fileNameFromSong returns song.artist.name as it is, so a slash in the name works as a path separator. artworkFile returns null when the name resolves outside the artwork directory, and the writer then throws IllegalArgumentException. That blocks a legitimate artist like "../Kestrel Lane" outright. A name like "AC/DC" would point into a subfolder. I'll replace File.separatorChar with '_' in the name so it stays a single file inside the folder. I'm doing that rather than rejecting the name because these are ordinary artist names. Cleaning the name keeps every cached file inside branded_artwork. The bare name ".." has no separator, so the existing artworkFile check still rejects it. I keep that behaviour.

The writer also only flushes the Okio buffer and never closes it, so the file descriptor stays open. The comment says the output is PNG, but it should be the JPEG that the share intent and the file provider declare. I'll compress to JPEG and close the sink, and wrap the logo's raw resource stream in use. The test should check three things: no entry in /proc/self/fd resolves to the cached file, each name with a slash produces a non-empty file under branded_artwork with '_' in place of the slash, and ".." still raises IllegalArgumentException. Nothing should appear directly in cacheDir.